The gift panel cannot tell gifts apart when they are sent. When a gift or bag item is loaded, the server's gift kind, special-effect ID, bullet-chat type and animated effect URL are read and then thrown away. A goods item also loses the ID of the gift it sends. The send flow therefore cannot open the gift-sub sheet, toggle a bag decoration, open a magic chat, hold back the chat message, or require a live room for the kinds that need one. The gift model should keep all of this so each send behaves as the server intends.

Right now the item-info constructor of GiftInfoData calls getEffects, getGiftType, getBulletChatType and getSpecialEffectID on the ext info and ignores every result. It does keep effectSize on the GiftExtInfoData. The goods path does the same with getGoodsConfig().getCid(): the value is read and dropped, while icon, name, goodsType and badgeUrl are kept. The calls are already in place, so the data arrives and is simply not stored. Nothing later in the send flow can branch on a gift's kind or effect.

My plan is to store these values on the model that the panel already passes around, not to re-read the server object at send time. I will add giftType, effectType and linkedGiftId on GiftInfoData, and packId for the combo effect, where 0 means none. The bullet-chat type becomes displayFlag on GiftExtInfoData, next to url, and url gets the effects value. Its comment already says the animated icon is preferred over the gift's icon where one is set, so that field finally gets filled. For goods I copy goodsType into giftType, so the send code can switch on a single field whether the item is a gift or goods. I leave getBg, getLoopBg, getGiftLevel and getGiftDesc discarded, because this work does not need them.

Edge cases: when getExtInfo() returns null, giftType, effectType and displayFlag stay 0 and url stays null. The send code must treat 0 as a plain gift. Nothing in this class sets packId, so it stays 0 unless code elsewhere fills it. I still need to check whether it does. The send path, probably GiftBottomBarBindingImpl, is where the special values matter: 7, 13, 3 and 8 for giftType, and 6 to 9 for effectType. Those consumers need a look to make sure they read these fields.

A test should build GiftInfoData from item info that has ext info and check giftType, effectType, extInfo.displayFlag and extInfo.url. It should build one with no ext info and check that all of them keep their defaults. For a goods item it should check that linkedGiftId equals the config's cid and that giftType equals goodsType.